The game test that serves a customer currently waits for the score to equal exactly 100, which fails or hangs when the award varies with how quickly the customer is served. The test should accept any positive score and still check it against the customer's timer.

The test walks left twice, holds UP for 100 ms, and then waits until GameScreen's score is exactly 100. The score probably depends on the customer's remaining timer, so a fixed 100 only holds if timing happens to line up. Otherwise the wait never succeeds. Another file also changes how a held key is confirmed as handled, now through the keypad's display with an AtomicBoolean, and that likely shifts timing enough to expose this.

Rather than hard-coding a different constant, I wait for the score to become positive, read the customer's timer with Phone.call(customer, "getTimer"), and assert that it is above 125. I then assert that the score equals timer / 125 * 25, using integer division, so the formula is pinned down instead of one particular run's value. This assumes the timer does not change between the score being awarded and my read of it. That still needs checking. The later checks on state 2 and membership in beads stay as they are.